The input adapter for CreateRebookingOfferInput builds its JSON from opaque helpers. Keys go out through writer.I0 and values through b_2.b and b_2.a_4 from the dc and zb packages. From the code alone you cannot tell that discount, expirationMonths and jobPriceInCents are written as integers and message and negotiationPk as strings. This makes the serializer hard to review and easy to get wrong. The adapter should read plainly in terms of the Apollo runtime's API, without changing what it sends.

The serializer always writes all five keys, in the order discount, expirationMonths, jobPriceInCents, message, negotiationPk. Each key goes through writer.I0, then a value adapter. The comment already says the three numeric fields share b_2.b and the two text fields share b_2.a_4. The reader, writer, adapter and scalar-adapter types come from dc and zb under names like f_2, g_2, a and v_2, so nothing says what they are. I'm pointing the imports at com.apollographql.apollo3.api. I'll use IntAdapter for the three numeric fields and StringAdapter for the two text fields, and writer.name for the keys.

Renaming every type use in the signatures would touch more than this file's body. Instead I'll import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the old short names f_2, g_2, a and v_2. That keeps the class declaration and method signatures as they are.

Sibling input adapters use the same helpers and need the same treatment. Those are PriceTableEntryUpdate, CreateProLedBookingRequestInput, ProCalendarConsultOnsiteEstimateCostInput and the two QuotedPrice inputs. In those files, b_2.d of a nested adapter probably maps to ObjectAdapter, b_2.e around b_2.b(b_2.a_4) to PresentAdapter(NullableAdapter(StringAdapter)), b_2.k to NullableIntAdapter, and m0_2.c_2 to Optional.Present. This file has no optional fields, so only the Int/String split matters here. The comment still names b_2.b and b_2.a_4, which will then be stale and probably needs a look.

A test should serialize a sample CreateRebookingOfferInput. It should check that all five keys appear in the same order, with the three numeric fields written as JSON numbers and message and negotiationPk as strings.